At the shooting stand, anyone holding the Schützengewehr can shoot at any time, so there is no order among registered shooters. We want shooters who sign up with /schuetzenfest anmelden to be called one after another in order of registration. Each called shooter gets 30 seconds and a notice. Shots out of turn are refused. An appointed Schießmeister can move the call on with /schuetzenfest aufruf weiter. After the last shooter, the list starts again from the top.

Right now the Vogelschuss job lets any shot from the rifle count, and the existing tests only check hits and trophies. To add turn order I need a per-stand list of shooters, filled by /schuetzenfest anmelden in registration order, plus a pointer to whoever is up. When a shooter is called, that player gets an action-bar notice "Du bist dran! Du hast 30 Sekunden." and chat announces "Gast, du bist dran! …". A shot from anyone else has to be cancelled before hit detection runs, and the shooter sees "Jetzt ist Gast dran." After a valid shot the call moves to the next entry and wraps back to the first. I still need to decide what happens when the 30 seconds run out, and what happens to the list when a shooter logs off.

The "aufruf weiter" subcommand should only be visible to the Schießmeister, so I plan to gate it with a requires predicate. That way Brigadier reports it as an unknown command to other players, not just a custom error. So I also need "schiessmeister ernennen <Spieler>" for operators. The test should pin down the order. Gast registers first and is called first. Spieler's early shot is refused. Gast's attempt before being appointed fails. After the appointment Gast calls Spieler, Spieler's shot scores "Krone", and Gast is called exactly twice in total.